On the reimbursement list, the 我结算的 (settled by me) tab has no one-click bar. A settler must settle passed reimbursements one at a time, while the approve tab already has an approve-all bar. The settle tab should also show the 一键结算 bar. Tapping it and confirming should settle every passed reimbursement the user is responsible for, and the rows should then show 已结算.

In ReimbursementFragment the settle-all layout becomes visible only when type is "approve", and there it is relabelled as approve-all. For the "settle" type the bar stays hidden, so the settle tab never offers bulk settlement. The smallest fix is to widen that visibility check to also accept "settle". The existing boolean b, which is true only for "approve", already keeps the approve-all relabelling from leaking into the settle tab, so the default 一键结算 label should apply there. I also need to check that the bar's click handler settles rather than approves when the type is "settle". I infer that from the label, but I have not confirmed it.

In ReimbursementTest I add a test that sends two reimbursements and approves them through submitForm17 with "approve". It then opens ReimbursementActivity, switches to 我结算的 (page 3 of the pager), taps 一键结算, and confirms the prompt. It waits until both the ¥300.00 and ¥128.50 rows show 已结算. To support this, I generalise the passed helper into a shows helper that checks a given status on a row, and passed then delegates with 未结算.